Volley request constructors throughout the app are passed a bare 0 as the HTTP method. A reader can't tell from the call site that 0 means GET, so the intent is unclear. Every such call should state its method by name, and what each request does should stay exactly the same.

Right now checkVersion in ConfigFragment builds a CheckVersionRequest with a literal 0 as the first argument, then the update URL, a null body and the fragment as listener. In Volley, method 0 is GET, and Request.Method.GET is the named constant for that same value. Swapping in the constant keeps the request identical on the wire and makes the intent readable. The same literal 0 shows up in the other fragments and activities (DriveFragment, QuestionFragment, ChangePwdFragment, AnswerFragment, ResetActivity, PhoneVerifyActivity), so I'll fix them all in one pass rather than leave the style mixed.

Each of those files needs an import of com.android.volley.Request. I should make sure no local class named Request clashes with that import. I'm not adding a project-wide constant or a helper factory, because Volley already provides the name. There's no change in behaviour to test. The thing to confirm is that the app compiles and each request still goes out as GET to the same URL.